The home-screen banner is built against rollviewpager classes and methods with unclear single-letter names (a base class `b_2`, methods `a` and `b`). Banner code should use the library's normal, readable API, so it is easy to follow and keeps working against the standard library build.

Right now `BannerPagerAdapter` extends `com.jude.rollviewpager.a.b_2` and overrides a method `a(ViewGroup, int)`. That method builds a match-parent `ImageView` for each slide from `setBanners`. The names tell a reader nothing. They also tie the adapter to one specific shape of the library. The real contract is the library's static pager adapter, so I'll extend `StaticPagerAdapter`, import it by name, and override `getView(ViewGroup, int)`. The page-building body and the `banners`/`context` fields stay as they are. A thin wrapper class around the unclear base would keep the cryptic dependency alive, so I'm not doing that.

The same renaming has to happen in `BannerItem`. There `pager.a(0,0,0,…)` becomes `setHintPadding`, and the no-arg `a()`/`b()` become `pause()`/`resume()`. I keep the existing call sites one-for-one. The pairing of `onShow` calling `pause` and `onHide` calling `resume` still needs a separate look. A test should check that one full-size image page appears per slide, that the hint view gets its bottom padding, and that the show/hide hooks reach the pager.